The recommend list hides blocked users by comparing profile pictures, not identities. A blocked robot whose stored entry holds an old picture keeps showing up, and an unrelated robot that happens to share a picture with a blocked one could be hidden. Blocked users should be left out of the recommend list by their robot id, whatever picture their block-list entry kept.

Right now, when RecommendListViewModel filters the freshly loaded list, it walks newList with an iterator. For each blocked friend it removes any item whose profileImg equals friend.profileImg, and the comment even says matching is by profile image rather than id. A picture is not an identity. The block-list entry keeps whatever image the user had when it was stored, so once that user changes their picture the entry no longer matches and they come back into the list. Two users with the same picture (a default one, say) would also hide each other. The fix is to compare next.robotId with friend.robotId and update the comment. The block-list entries already carry a robot id, so no other lookup is needed.

The test in HomeTabsTest should pin down exactly this case. It pushes a BlackUserBean with robot id "200002" and a deliberately stale profile image "old.jpg" into BlackIdListLiveData, reloads with vm.loadData(true), and settles. It then asserts that the remaining ids are 200001, 200003, 200004, 200005 and 200006 in order, so only that robot drops out and nothing else does.